Stats calls across the app pass their values through many different parameter names, such as type, adType, adPos, cardId, from, extra, mdlid, catid, key and behaviorId. The same kind of value ends up in different fields depending on the screen. The reward-ad unlock dialog's show, click and close events should report their "1" marker in the same shared field as the other screens, so analysts can read the events together.

Right now the reward-ad unlock dialog logs reward_ad_show in onAdLoaded, reward_ad_cli in onAdClicked and reward_ad_close in onAdClosed. Each call passes position = adPosition and type = "1". The logger is moving to a small shared set of named fields: operationCode, entrance, source and extraOne. Elsewhere, interstitial positions go into entrance, error codes and card ids into extraOne, and module ids into source. The "1" here is a secondary marker rather than an entrance or a source, so it belongs in extraOne. The position argument probably keeps its name, since nothing suggests renaming it. Nothing else in the dialog changes. The popup dismissal, the clearing of AdShowingState.isShowing before dismiss(), and the listener flow all stay as they are.

Because the arguments are named, any call site still using an old name should fail to compile once the logger signature changes. That makes the compiler the main check that every call site has moved over. A test should verify that each of the three events is reported with the given position and with extraOne equal to "1".